The storage-type dropdown on the document form has fallen out of step with the storage-type model, whose fields have been renamed. Picking a type should still show its short name in the species field, clear the count field, and reload the dependent list for that type's id.

Today the selection callback reads storageType.shortName for the species dropdown text and storageType.storageTypeId for loadRenveNix. The storage-type model's fields have probably been renamed to _shortName and _storageTypeId. Sibling callbacks on the document forms need the same kind of catch-up: one reads fullName and woodWhipClassesId, another woodDiamGroupId and fullName, and another _woodGroupTypeId and _fullName. So the old names here would no longer resolve. The fix is only to point the callback at the new field names. I won't add getters or an adapter layer, since the other callbacks read fields directly too.

The behaviour should stay exactly as it is. The text is set with filtering off, so the list does not reopen. The count field is cleared before the reload. Each step is still guarded by a null check on owner.binding. Other users of the storage-type fields probably need a look as well. A test should select a type and check three things: the species text matches its short name, the count field is empty, and loadRenveNix receives that type's id.